The customer list presenter depends on two types whose names are unclear, `cbu` and `cbp`, to build the JSON filter body for the paged customer request. It also uses a scheduler helper that the other customer, tag, address, daily report and attachment presenters are moving away from. That makes it hard to read and likely to break the build once the API is typed against OkHttp. The presenter should build its body as a standard OkHttp JSON request body and share the scheduler helper the sibling presenters use. The request body, paging and filter fields must not change.

Today the presenter sends five kinds of request: the first-page customer load, the next-page load, the visit-target check (the Mt endpoint with serviceId when moduleType is 2, otherwise the Xt endpoint), the today-target list, and the today-target submit. Each one composes `RxTransformers.applySchedulers()` and then binds to the fragment's DESTROY event. The two paged loads also pass `buildFilterBody()`. That method fills a HashMap from the view's module type and filter fields, serialises it with Gson, and returns a `cbu` made by `cbu.create(cbp.a("application/json"), json)`. What `cbu` and `cbp.a` stand for is unclear from this file. The shape matches a request body factory and a media type parser, so that is probably what they are.

The sibling presenters point the same way. They now import `okhttp3.MediaType` and `okhttp3.RequestBody`. They replace `MediaType.a(...)` with `MediaType.parse(...)` and drop a separate `ApiRequestBody` type for `RequestBody`. They swap `RxTransformers` for `RxSchedulers`. Most likely the CRM API methods take `okhttp3.RequestBody`, so this presenter should match. I'll confirm that the `getDealerCustomerPage`-style call used here accepts `RequestBody` and that `RxSchedulers.applySchedulers()` is generic enough to infer its type without a witness. Every call in this file uses the bare form. Several sibling files keep explicit witnesses like `RxSchedulers.<String>applySchedulers()`, so either form should resolve.

I could keep a local alias or a wrapper type, the way `ApiRequestBody` once existed. That would leave one more unclear layer between the presenter and Retrofit, and nothing would be gained from it. Using OkHttp's own `RequestBody.create(MediaType.parse("application/json"), json)` is the most direct option and matches every other presenter touched here. So `buildFilterBody` should return `RequestBody` and add the two okhttp3 imports.

Edge cases are few. `MediaType.parse` can return null for a malformed string, but "application/json" is a fixed, valid literal. The JSON itself doesn't change. The map keys, the Gson default of dropping null values, and the page size of 5 with page 1 or `getNextPageNo()` all stay as they are. The daily report presenter states an explicit "charset=utf-8" and this one does not. I'll leave the content type exactly as it is now rather than widen the scope, and keep in mind that the server may care.

Beyond this file, the whole project has to agree on the new names. `RxSchedulers` must exist and `RxTransformers` call sites must be migrated everywhere, not just in the presenters here. Any leftover uses of the unclear body types need a look too, since some files beyond these presenters probably change as well. The lifecycle binding and observer classes are untouched.

A test should check the body that `buildFilterBody` produces. Its content type should be application/json, and its payload should hold `moduleType`, `listType` and the other filter fields, with null filter fields absent. It should also check that the first load requests page 1 and the load-more path requests `getNextPageNo()`, both with size 5. For the target check, a test should confirm that moduleType 2 calls the Mt endpoint with serviceId and other values call the Xt one. Beyond that, a successful compile against the OkHttp-typed API is the main guard.